The image-loading helper inside GlideWrapper has setter and method names that misstate what they do. Its builder class shares a name with Glide's own RequestBuilder. The method that takes a 0 or 1 flag is named as if it were a placeholder resource id, even though placeholders are passed as drawables. Names should match behaviour so callers stop misreading them. Every screen must keep loading its images exactly as it does today.

Each image call site creates a GlideWrapper.RequestBuilder, sets the view, image name, full URL, error and placeholder drawables, the cache flag and an image key, passes 0 or 1 to setPlaceholderResId, and then calls load(view). Two names mislead. RequestBuilder reads like Glide's class of the same name, though this object carries options and then starts the load itself through load(view). setPlaceholderResId looks like a drawable id, but the placeholder already arrives as a drawable through setPlaceholder. I want a single set of names that say what each value is: options instead of a builder, setError, setUseCache, setCacheKey, into(view), and setHeight for the 0/1 value. That last name should match how the wrapper really uses the value, and I still need to check that in the wrapper itself. I could keep the old names as deprecated aliases. But every caller is one of these view holders and adapters, so renaming all of them together is cleaner than carrying two vocabularies.

Every call site changes, and each one must keep its exact arguments. This view holder keeps "BANNER_MEDIUM" and 0. The best-seller and what's-new adapters keep 1. The explore ribbon keeps the deals badge drawable. setView stays alongside into. Other callers outside this group may still use the old names and need a search. A test should check that loading through the renamed options produces the same cache key, error and placeholder drawables, and 0/1 behaviour as before.